When the investment screen opens straight to the transfer tab (mtype "1"), the tab state can come out wrong, because the pager moves before its listeners are attached. Separately, returning from pause reloads the product list at page 1, but the page counter keeps its old value. That breaks later paging. Both should stay consistent.

In DingqiActivity the initial tab is chosen in the view setup. When mtype is "1", touzi_vp?.currentItem is set to 1; otherwise it is set to 0. This happens before initListener runs, so any page-change listener registered there probably never sees that first switch. currenttab and the tab indicator could then still point at tab 0 while the pager shows tab 1. I'll move the same selection to the end of initListener, after the listeners are in place, so they fire for the first page. Setting the field directly in both places would duplicate logic the listener already owns, so I won't do that.

In onResume, when ispause is true and tab 0 is current, loadProListData(1, 1) runs but currentpage_pro is left at whatever page it had reached. A later load-more would then ask for the wrong page. I'll reset currentpage_pro to 1 before that call. WangDaiActivity needs the same fix. Tests should check that opening with mtype "1" leaves currenttab as 1, and that a pause/resume on tab 0 followed by load-more requests page 2.